In FinalActivity, tapping either share button (the general share and the WhatsApp share) crashes the app when the device's media store will not take the picture. This happens, for example, when the app has no storage access. The failure is silent until the crash, and the user loses the finished image screen. When the picture cannot be stored for sharing, the app should stay open and show a short message saying the image could not be shared, and no share chooser should appear. When storing works, sharing should behave exactly as it does today.

Both share cases in FinalActivity's onClick pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse and put the parsed Uri in EXTRA_STREAM. insertImage returns null when the media store refuses the row. Uri.parse throws on a null string, so the click handler crashes before the chooser opens. The general share and the WhatsApp share have the same inline expression, so both fail in the same way.

I plan to pull the insertImage result into a local string in each case. If it is null, I show Toaster.make(this, R.string.msg_not_shared) and break out of the switch, so no intent is started. If it is not null, I parse it and go on as before. This matches the guard EditActivity gets around its crop flow, and it uses the same Toaster helper the image library already uses, which keeps user feedback consistent. I could instead move these shares to FileProvider, as ImageSet does, but that means writing a file and checking the provider configuration in this activity. That is a larger change than stopping the crash, so I keep the media-store path and only handle its failure. The WhatsApp case calls showInterstitialIfNeed before the insert, and that stays where it is. Both cases still call finalLoadBitmapFromView more than once. I leave that alone, though it is probably wasteful. R.string.msg_not_shared has to exist in the resources, which still needs checking, and Toaster has to be imported.

A Robolectric test can register a media-store provider whose insert returns null, like the refuseMediaRows helper in the EditActivity tests. It should click each share button and assert three things: the activity is still alive, no chooser activity was started, and the latest toast shows the not-shared message. A companion test with a working store should confirm that the chooser still starts with an image stream.